The demo text, variable label and narrative catalogs never load: every row is reported as malformed, so the helper gives up and returns null. Rows are tab-separated and should parse into their fields. The update check also only ever contacts one built-in address; it should be settable through the system property `statisticslab.update_url` and keep today's address as the default. Finally, the Java compose-ui callers cannot compile against this helper. They expect the node setters and alignments under their own names, and expect the update result type they use.

Each of the three catalog readers drops the first two lines and skips blank ones. It then splits every row with `rawLine.split(*charArrayOf())`, which passes no delimiter characters at all. As far as I can tell, that leaves the whole row as a single element. The check for exactly five fields (text catalog), four (variable labels) or six (narratives) can then never pass, so the first row hits `ErrorReporter.fail` and the reader returns null. The rows are tab-separated, so the fix is to split on '\t' in all three places. I keep the exact-count checks, because a row with a missing or extra tab should still be rejected. I split on the single character rather than a regex or trimming so that empty fields between tabs still count toward the total.

`fetchUpdateInfo` builds its endpoint from a hard-coded string. It tests that same literal for a '?' to choose between '&' and '?' before appending the millisecond timestamp that defeats caches. I want the base to come from `System.getProperty("statisticslab.update_url", ...)`, with the current address as the default. The '?' test must then run on the resolved base rather than on the literal. A configured URL that already carries a query string has to get '&'. A default or custom URL without one has to get '?'. The cache-busting comment stays true either way, and I'll add a line saying where the address comes from.

The type that `parseUpdateResponse`, `fetchUpdateInfo` and `loadAsync` produce needs to be `UpdateResult` instead of `UpdateInfo`, because that is the name the callers are written against. The constructor call at the end of `parseUpdateResponse` keeps the same argument order, so only the name changes there. Any remaining Kotlin users of `UpdateInfo` probably need the same rename, which I still need to check across the project.

The Java compose-ui code reads node setters and alignments as static fields on this helper, under many different names. Rather than rewriting those callers, I expose each name as a `@JvmField` in the companion, pointing at the existing `q10` constants or at the alignment singletons. The modifier, local-map, measure-policy and key-hash setters each get several aliases. `setDensity` and `setLayoutDirection` point at `SET_DENSITY` and `SET_LAYOUT_DIRECTION`, while `densityKey` and the context keys map to `SET_LOCALS`. Some of the callers' names are single letters such as S, T, U, V, n, w, x and z, and why they are named that way is unclear. I map them by what each caller uses: S to the modifier, T to locals, U to the measure policy, V to the key hash. For the alignments, n is `Alignment2D.TopStart`, w is `Alignment.Top`, and x and z are `AlignmentKey.Start`.

The alignment fields need to match the types callers declare. `Alignment.CenterVertically` and `Alignment.Top` are typed `Alignment`. Start is typed `AlignmentKey` and keeps horizontal bias only. `anchorAlignment` and n are typed `Alignment2D`. Because these are aliases of the singletons rather than new instances, identity comparisons in the callers keep working. Equality would hold anyway, since `Alignment.equals` compares class and both biases.

Tests should feed each catalog reader a header plus tab-separated rows and get the parsed map back. A row with the wrong number of tabs should still fail. For the endpoint, one test should confirm that with the property unset the default address gets '?' plus a timestamp, and another that a property value containing '?' gets '&'. A small check that each alias is the same object as its target constant would catch mapping slips.